Three things go wrong in the Vuforia capture screen. A QR code held in front of the camera is handed to the scanner listener again on every decode, so a rejected code brings up the "Wrong code" dialog over and over. A cloud target whose first action is a still AnimationFrame never moves on to its prompt, because only a movie ever signals that it has ended. And pausing and resuming the activity drops a playing movie instead of carrying on where it was. The listener should be asked about a code once while it stays in view, a drawn frame should lead on to the next action, and a movie should survive pause and resume.

Today the renderer's onCodeDecoded returns early only when the result is null or when mActivity.hasResult(result) is true. Anything else goes straight to the listener. A code the listener rejects is probably never recorded as a result, so the next decode of the same code passes the check again. With the camera still on it, the listener is asked and the error dialog is shown on every decode. The test helper scan hides this. It stops as soon as the screen has taken the code and waits once for mDecoding to clear, so it never sees what happens on the decodes after that.

My fix is to have the renderer remember the last decoded result and skip any result equal to it. Every result is stored, null included. A null decode means nothing is in view, so it clears the memory, and a code that leaves and comes back is asked about again. That is the behaviour I want. I could suppress repeats with a time window, but a window would either miss a code shown again quickly or re-ask about one held still for a long time. Comparing against the last result ties "once" to "while it stays in view", which is what the user actually sees. This relies on ZxingCodeResult having a meaningful equals, and I still need to check that it does.

For the frame case, the prompt probably waits on mActivity.animationEnded, which only the video path calls. A still image has no end, so I treat it as ended once it has been drawn on the target. In the draw loop, when mTextures is non-empty and a flag is not yet set, I set the flag and post animationEnded to the UI thread. Adding a new texture clears the flag, so a later frame fires it again. Without the flag the prompt would fire on every drawn frame.

For the movie, onPause unloads the players, but onResume never loads them again. On resume I will go through NUM_TARGETS and, for each slot with an mMovieName, call requestLoad with mSeekPosition and mWasPlaying, then loadVideo. I still need to confirm that onPause actually fills mSeekPosition and mWasPlaying before it unloads.

For tests, scan should keep the code in view for three more draws after it is taken, waiting for mDecoding to clear each time, so that repeat decodes really run. The error test then asserts that heard is exactly IGNORED then BAD, and that ShadowDialog.getShownDialogs() grew by exactly one. A new test builds a cloud target from an AnimationFrame pointing at a test PNG followed by a prompt titled "Mehr?", with PROMPT_DELAY_SECONDS at 0. It draws frames until the latest dialog is no longer the init dialog and checks that the message is "Mehr?".

The movie test gets renamed to cover pause and resume. It idles the main looper for 200 ms, calls controller.pause().resume(), waits for the player to reach PLAYING again, and asserts a current position of 200. It then idles one second and checks REACHED_END and the prompt as before. That pins down both halves: the movie comes back at the right place, and it comes back playing rather than merely loaded.